TraceModel still refers to the older layer and source types, LayerItem and ModelSource. The delay-time model wizard now builds its layers on a different layer class and node-type enum, so TraceModel has to work with those for the layer tree and the model to compile and fit together.

TraceModel currently stores its prefix as a ModelSource and its series as a LayerItem. It takes both in its two constructors and hands them back through getSource and getSeries. The new Layer class creates its elevation and velocity TraceModels by passing NodeType.Elevation or NodeType.Velocity, the model, itself and its index. The tree model now casts children to Layer and walks NodeType arrays. The old signatures therefore no longer match their callers.

The smallest fix is to retype the prefix and series fields, both constructor parameters, and the two getters. I keep the field names and the getSource and getSeries method names, so callers that read them only need the types to match. Any logic in the constructors that compares prefix against specific values has to use NodeType constants now. That still needs a look, along with whatever else in the project imports LayerItem or ModelSource. A test should build a Layer and check that getTraceModel(NodeType.Elevation) returns a TraceModel whose getSource is Elevation and whose getSeries is that same Layer.